The factory that assembles DownloadPlaylistUseCase, and its sibling factories, talk to the dependency-injection container through types and methods with unclear short names: the receiver is typed `m.a.c.m.a`, the parameters `m.a.c.j.a`, and lookups go through a method called `f`. Nobody can tell from reading it that this is a Koin scope lookup, and the code does not line up with the container library's public API. The factories should be written against Koin's real scope, parameter and module types, with readable lookup calls. The wiring of the use case should stay exactly as it is.

CompositeFactory is a Function2 lambda that the container calls with a scope receiver and a parameters object. It null-checks both. It asks the scope for a RoutingPlaylistReader and casts the result to UriPlaylistReader. It builds a PlaylistRepositoryChain from ChannelListBuilder first and RoomPlaylistRepository second, casting each to PlaylistProcessor. Then it fetches ErrorStateMapper, casts it to ExceptionMapper, and passes all three to DownloadPlaylistUseCase. Every lookup is `receiver.f(kclass, null, null)` on a receiver typed `m.a.c.m.a`. That name says nothing about what the object is. The fix is to name it what it is: `org.koin.core.scope.Scope`, with `org.koin.core.parameter.DefinitionParameters` for the second argument and `Scope.get` for the lookup.

From Java, the natural choice is the `get` overload that takes an explicit KClass, a qualifier and a parameters function. The reified inline `get<T>()` that Kotlin callers use cannot be called from Java. Keeping the short names and wrapping them in an adapter would only hide the problem. I keep both trailing arguments as null, so there is still no qualifier and no parameters. I still need to check that this three-argument overload exists with this shape in the Koin version we build against. I also need to check that `checkParameterIsNotNull` on the receiver and parameters still makes sense with the new types.

The same rename has to happen everywhere the container appears. ProviderFactory, SourceWrapperFactory and DatabaseRepositoryFactory get the same receiver, parameter and `get` changes. ModuleDefinition's `configure` moves to `Module`, `BeanDefinition`, `Kind.Factory`, `DefinitionFactory.INSTANCE`, `setDefinition`, `setKind`, `declareDefinition` and `Options`. There may be further factories and modules too, and a project-wide search for the old package prefix should show them.

Behaviour must not change. Lookups stay keyed by the concrete classes RoutingPlaylistReader, ChannelListBuilder, RoomPlaylistRepository and ErrorStateMapper, so the ClassCastException paths described in the comments stay exactly as they are. A test should start a container with the module and resolve DownloadPlaylistUseCase. It should check that the reader, the chain and the mapper are present, and that the chain holds ChannelListBuilder before RoomPlaylistRepository. It should also check that resolving twice gives distinct instances, since every binding is declared as a factory.